Only the Call* tests reset the app's Room database singleton and register Picasso's content provider before a run. Other Robolectric tests in the same JVM can still pick up a stale KcDatabase instance, and Picasso gets no context unless the contacts provider is installed. Every test started through the shared host should get the same fresh start that Android gives a new process.

Today CallSteps.before() calls AppHost.before() and then, on its own, registers PicassoProvider through Robolectric.setupContentProvider and nulls KcDatabase.INSTANCE by reflection. MainContactsProvider.install() registers PicassoProvider a second time under the same authority. So what counts as process startup is split across Call-specific helpers. Tests that go through AppHost alone skip the database reset. The reset also nulls the field without closing the old instance, which can leave a Room database open against files Robolectric has already replaced for the new test.

I'll move both steps into AppHost.before(), right after the stub server and api_url preference are set up. There I'll read INSTANCE, close it if it's non-null, then set it to null and register Picasso's provider once. CallSteps keeps its call-specific statics, loses the Picasso, Robolectric and Field imports, and gets its comment corrected so it no longer mentions the Room instance. MainContactsProvider.install() then only registers the contacts provider. Other callers that register Picasso themselves probably need a look for duplicates. A test should run two host-started tests back to back and check that the second one opens a fresh database and that contact photos load without the contacts provider installed.